The Match message's builder can append to gradeList but cannot empty it. Callers who reuse a builder, or start from an existing message via toBuilder, have no way to reset the grade list. They want to clear it and then refill it. The other messages that carry a grade list need the same ability.

Today the message class in Match keeps gradeList_ as an int list. It has a private addAllGradeList, which the Builder exposes through copyOnWrite. There is no way back to an empty list. A builder that already holds grades, for example one copied from a parsed message, can only grow. That makes it awkward to rewrite the grades before sending. I'll follow the lite-runtime pattern this file already uses. That means a private instance method that replaces gradeList_ with emptyIntList(). I don't clear the existing list in place, because it may be an unmodifiable shared instance. A public Builder.clearGradeList calls copyOnWrite first so that built messages are never changed, and it returns this for chaining.

The same gap exists in Message and Room, which also hold gradeList_, so they get the same pair of methods. Those files also need some other missing builder setters and adders. A test should build a message with grades and clear them through toBuilder. It should then check that the count is zero, that the original message still has its grades, and that adding grades after clearing still works.